The mesher block model refers to every Minecraft type, method and field through opaque numbered identifiers such as class_1058, method_68511 and comp_3724. That makes the snow-overlay logic, the sprite search and the quad emission very hard to read and review, and it no longer matches the rest of the client code, which is moving to descriptive Minecraft names. Please move this model over to the descriptive names so it compiles alongside the other converted files. Rendering behaviour must stay exactly the same: snow handling, sprite, tint, shading, ambient occlusion and culling.

Right now MesherBlockModel wraps a base model and holds a mesher, an optional baked snow quad and a default sprite taken from the base model's particle icon. In emitQuads it reads the surrounding cache and gets the mesh config. It checks whether the block at offset (0, 1, 0) is snow. Unless the config disables snow underneath, there is no snow above, no snow quad was baked, or the state carries the tag held in class_3481.field_15503, it goes down the snow path. Otherwise it walks QuadBaker.MODEL_TEXTURE_FACE_ORDER and the parts collected from the wrapped model. It takes the sprite, tint index, shade flag and ambient occlusion from the first quad of the first non-empty face it finds. The static emitQuads then sends the mesher's quads to every side the cull test does not reject and tags each quad with that side as its cull face.

The problem is naming, not logic. Every Minecraft reference here uses a numbered identifier: class_1087 for the block state model, class_2350 for direction, comp_3751 for the part's ambient occlusion flag, and so on. The neighbouring files are being converted too: the level renderer mixin, the translation adapter model and the model replacer plugin. So this file has to switch at the same time, or it stops lining up with the types the others pass in. BlockModelReplacerPlugin, for example, builds MesherBlockModel with a BlockStateModel and a snow QuadData.

I am doing a one-to-one rename and changing nothing else. It is tempting to tidy things while I am in here. The null check on state inside the snow condition, the labelled break in the sprite search, and the way ambient occlusion maps a part flag onto TriState could all be cleaned up. But mixing cleanup with a rename would make a behavioural slip impossible to spot in review. The mapping I rely on: class_1058 becomes TextureAtlasSprite, class_1087 becomes BlockStateModel, class_10889 becomes BlockModelPart, class_1920 becomes BlockAndTintGetter, class_2338 becomes BlockPos, class_2350 becomes Direction, class_2680 becomes BlockState, class_5819 becomes RandomSource and class_777 becomes BakedQuad. For the calls, method_68511 becomes particleIcon, method_68512 becomes collectParts, method_68509 becomes getQuads, and the quad accessors become sprite, tintIndex and shade. The part flag becomes useAmbientOcclusion, getBlock replaces method_26204, and `is` replaces method_26164.

Two lookups need particular care because a wrong pick would compile and still change behaviour. The first is the block compared against the cache, class_2246.field_10477. The comment and the snowQuad field make it clear this is snow, so it becomes Blocks.SNOW. The second is the tag that excludes states from the snow path, class_3481.field_15503, which I read as BlockTags.LEAVES. Both are worth a second check against the project's name table before I commit to them. A swapped block or tag would quietly stop snow from showing under leaves or would apply it to the wrong blocks. I also need to keep the emitQuads override signature exactly in line with what WrapperBlockStateModel expects once its parameter types are the descriptive ones. Otherwise the method no longer overrides anything, and its @Override annotation stops it compiling.

Beyond this file, QuadBaker's buildQuad return type and the MODEL_TEXTURE_FACE_ORDER element type should already be Direction under the new names, and that still needs a look. The same goes for IMesher.getQuads and the cache's getBlockState return type. Any other file that still uses the numbered names for these types will fail to compile against this class, which is actually useful: it makes any missed spots obvious.

For tests, since behaviour must not change, I would pin the observable outputs. With snow above and a non-leaves state, the snow sprite path is taken. With leaves, or with no snow above, the sprite, tint, shade and ambient occlusion come from the first non-empty face in face order. If no face has quads, the defaults stay: tint -1, diffuse lighting on, ambient occlusion DEFAULT. Each emitted quad gets the cull face of the side it was generated for, and no quads are emitted for sides the cull test rejects.